The reward video ad manager uses names that say the wrong thing. The first element of a placement pair is the SDK code id, which is used for the request and as the cache key, yet the code calls it "adScenes". The second element is only a label for reports, yet the code calls it "adId". The ad-type string is called a log tag. The orientation is passed as a bare number. Readers keep mixing up the two halves of the pair when they add reports. Please make the names match what each value is, in line with the other ad managers, without changing behaviour.

Today RewardAdManager splits each placement pair into `adScenes = placementId.first` and `adId = placementId.second`. It then uses `adScenes` as the code id for `AdSlot.Builder().setCodeId`, as the key in `adCache`, as the value checked by the empty-id guard, and as the second argument to the `AdEventReporter` calls. It passes `adId` only as the first argument to the `AdEventReporter` calls. The reporter writes that first argument into `adName` and the second into `placementId`. So the data flow is right, but the names point the opposite way. The value called `logTag` is `AdStrings.rewardVideoAd` and goes in as `adType`, not into a log call. That is why the pair is so easy to misread.

The same confusion shows up elsewhere. SplashAdManager binds `adId = placement.first` and `codeId = placement.second`, and then crosses them in named arguments (`adId = codeId, codeId = adId`) to get the right result. The interstitial class calls the second element `unitPrice`. I want one vocabulary everywhere: `codeId` for the first element, `adName` for the second, and `adType` for the type string. `AdEventReporter` should name its first parameter `adName` to match the field it fills.

In this file I use plain renames rather than wrapping the pair in a small data class. A data class would reach every caller of `loadRewardAd`, `loadAndShowAd` and `showAd`, and that is a much bigger change than the naming problem calls for. So the parameter becomes `placement`, the locals become `codeId`/`adName`, and `logTag` becomes `adType`. I also rename a few other things for clarity. `tTAdNative` becomes `adNative`. The `onError` parameter `i` becomes `code`. `dismissAndCall_` becomes `dismissAndReportEcpm`, because it clears the busy flag, dismisses the dialog and passes the eCPM on, while `dismissAndCall` handles the close. The call sites here pass the reporter arguments by position, so renaming the reporter's parameter does not affect them. SplashAdManager does pass them by name, so it has to move in the same step or it will not compile. Any other named-argument callers of `AdEventReporter` probably need the same update and still need a look.

The literal `setOrientation(1)` becomes `TTAdConstant.VERTICAL`, which the comment next to it already names as an option. I need to confirm in the SDK that `VERTICAL` is 1. If it is not, this line changes the requested orientation, not just its spelling.

Some behaviour must stay exactly as it is. The empty check still guards the first element, and it still fails with no request and no report. The cache is still keyed by the first element. The preload after each show still builds `placement.first to "激励视频预加载"`, so the label stays in the name slot. The failure message with error code 110 and the log text keep their content and only read from renamed locals. Argument order to every `AdEventReporter` call must not change. Since the rename only touches locals, that is easy to verify by checking that each call still passes second element, first element, type.

A test should fix the reported fields for each path: ready, request, load, load failure, show, click, video error and show failure. In each, `adName` should equal `placement.second`, `placementId` should equal `placement.first`, and `adType` should equal `AdStrings.rewardVideoAd`. It should also cover the cached path, where a load is followed by a show under the same code id, and check that an empty first element gives `onFailure` with no events. A matching check on the splash path matters most. Its crossed named arguments were the easiest place for a rename to silently swap the two fields.